The "About" and "Contatti" entries in the main navigation menu do not open their own pages, so users cannot see app information or the contact cards. Each should open its page in the main content area. On those pages the toolbar search box and the map icon should be hidden, because they do not apply there. The toolbar search box also needs to submit its searches to the app's search handling. The chat and notification badges should show their current counts as soon as the toolbar menu is built, not only after a later refresh.

Navigation in MainActivity is one switch on the selected item id. Each case sets up the toolbar, builds a fragment and puts it into content_frame with a replace. About and contatti have no case of their own, so they reach the default branch and never show their pages. I'll add one shared case for both ids. It hides searchView, hides mappaBadge when it is not null, and picks About.newInstance(position) or BigliettiDaVisitaFragment.newInstance(position) by comparing position with R.id.about. Because one case builds two fragment types, the local variable must be typed as plain Fragment. In the tutorial helper I'll declare its variable the same way, as Fragment instead of TutorialFragment.

The commit follows the pattern the other cases use: commitAllowingStateLoss inside a try, with an IllegalStateException sent to PLog.sendException instead of crashing. The null check on mappaBadge matters because the menu item is only looked up in onCreateOptionsMenu. A navigation that runs before the menu exists would otherwise throw a NullPointerException.

The SearchView is found by id but never given any searchable configuration, so a submitted query goes nowhere useful. I'll give it the activity's SearchableInfo from the SearchManager, keyed on getComponentName(). The activity's searchable metadata and intent handling still need a look, to be sure this component is actually declared searchable.

In onCreateOptionsMenu the ActionItemBadge.update calls must use ActionItemBadge.BadgeStyles.RED in place of BadgeStyle.RED. This probably follows the library version the project now builds against. After each update I'll look up the badge TextView (R.id.menu_badge) in the action view and keep it in chatBadgeTextview and notificheBadgeTextview. Then I'll call refreshBadge() so the counts show right away. I still need to check that chatBadge and notificheBadge are assigned before these lookups, and that refreshBadge copes if either view is null.

A test should cover these cases. Selecting About shows the About fragment with the search view gone and the map item hidden. Selecting Contatti shows the business-card fragment in the same way. Choosing either before the menu is created does not crash. Once the menu is created, both badges show the session's counts.